The avatar setup in DiscoverIconLayout calls Fresco through opaque short names: `ScalingUtils.ScaleType.a` and `roundParams.z(true)`. From the code alone, nobody can tell which scale type is used or that the avatar is meant to be a circle. These calls should use Fresco's real, readable API names, keeping the same behaviour, so the code can be understood and maintained.

Right now each avatar in DiscoverIconLayout is laid out with a left margin of `pos * marginSize`. Its hierarchy gets a placeholder and a white border 2 pixels wide. The scale type and rounding, though, go through `ScalingUtils.ScaleType.a` and `RoundingParams.z(true)`, which say nothing about intent. From the surrounding code, a circular, bordered avatar that fills its box, I read these as FIT_XY and setRoundAsCircle(true). The same `ScaleType.a` shows up in many avatar and banner views that are being moved to FIT_XY at the same time. That makes it consistent to map it the same way here rather than guess CENTER_CROP, which some code in the project spells `ScaleType.i`.

I'm only renaming, so the border, placeholder and layout params stay as they are. The risk is picking the wrong mapping. A quick check that the avatar still renders as a stretched circle with the white border should confirm it. Other files that use the same short names, such as leftover `RoundingParams.u` calls, probably need the same treatment and still need a look.